Only the banner/share/crash test class can run an IntentService the app has started, because the helper for it is a private method inside that class. Tests for the background refresh after login, the FCM id registration and the logout push command also need to run those services. The helper should be shared, not copied into each test class.

Today the only way to run a started IntentService in these Robolectric tests is a private helper in BannerShareCrashTest. It polls the shadow application's started services until it finds one whose component class name matches the wanted type. It waits through AppHost.waitFor, which names the wait "start of" plus the simple class name. It then builds that service with Robolectric.buildIntentService, creates it and handles the intent. Starts for other services are consumed and dropped along the way. HomeHost already holds shared helpers like started, so that is the natural home. I move the method there unchanged and make it public static, so tests can import it statically.

The new users are a background-refresh test, which runs BBFirebaseSenderService and BBTemporaryDataService, and the logout push test. That test runs the sender at login and again after logout, then checks that the register call count on the server grew by two. The old private copy and its now-unused imports go from BannerShareCrashTest. HomeHost needs imports for IntentService and Robolectric.